The key-pool code that picks the current Imgur client key is hard to read and maintain. It reads the active key index through a settings accessor named as if it were a list sort mode, and reads the used-index history through one named like a list of recent selections. It also carries a static instance field that is always null, and it makes several calls whose results are thrown away. I want the key-selection logic to say what it means and to drop the dead work. Key choice, rotation, history reset and the stored preferences must all behave exactly as they do now.

Today getCurrentKey asks AppSettings.getListSortMode for the index stored under "ASYBETXJ". If that index is -1 it calls rotateKey first, and then it decodes the entry at that index in getKeys. rotateKey adds the current index to the string set that getRecentSelections returns from "RDGJICBK" and writes the set back. It then builds the candidate indices, clears the history when the used count reaches the size of the primary list, and subtracts the used ones. Finally it picks a random remaining index and stores it. The logic is sound, but the accessor names describe something else entirely. Anyone reading this, or the error message in SingleRepository that appends the index after ": S", is misled about what the value is.

The fix is naming, not behaviour. I rename the two AppSettings accessors to getCurrentKeyIndex and getUsedKeyIndices. They keep reading the same preference keys with the same defaults, -1 and an empty LinkedHashSet. The opaque names "ASYBETXJ" and "RDGJICBK" are unclear, but stored data depends on them, so they stay. I could add new accessors and leave the old ones as aliases, but two names for one value is the confusion I am trying to remove. I prefer to rename and update every caller.

In this file I also remove what does nothing. The static INSTANCE field is always null and every member is static. The stray size() calls and the joinToString result are discarded. The checkNotNullParameter calls guard values that cannot be null there. I also drop the unnecessary casts on primaryKeys.getValue() and on the candidate element. The two stringPlus calls at the end of rotateKey also go. Their results are discarded, and the second one needlessly ran getCurrentKey, which only decodes the key again because the index has just been set. I keep the comments that explain the intent, and I keep the explicit NoSuchElementException when the candidate list is empty.

Edge cases need care. The reset check must stay at greater-than-or-equal, so a history left over from a longer key list still starts over, and the test has a case for exactly that. An empty primary list must still end in NoSuchElementException rather than some other failure. The history is still added to only when the current index is not -1, so the first rotation records nothing.

Other callers have to follow. SingleRepository declares local variables from ImgurKeyPoolKt.INSTANCE, and those have to go once the field is removed. Its error message reads the renamed index accessor. SignInExpiredFlow uses the index both to decide whether to rotate and to look up secondaryKeys, so it moves to currentKeyIndex. ImageApiTest's assertions use the new accessor names. Other call sites of the old names probably exist and still need a search before the rename is complete.

The existing test should keep its guarantees. Repeated rotations must visit every key before any repeats. After a rotation the current key must be one of getKeys. The used set must not contain the current index. A history longer than the key list must be cleared. Passing these unchanged shows that the renames and the removals changed no behaviour.